In the page-scaling scroll listener of VowelConsonantFragment, the RecyclerView parameter of onScrolled is named mRecyclerView. The m prefix is meant for fields, so the name suggests a member where there is only a local argument. Readers can easily confuse it with real fields. The parameter should follow the project's naming convention, as other fragments are being tidied the same way, and behaviour must stay the same.

The onScrolled override in the anonymous scroll listener takes a RecyclerView called mRecyclerView. Every use inside it reads from that parameter: getChildAt(j) in the loop over children, and getWidth() in both the condition and the rate formula for pages coming in from the right. The m prefix makes these look like reads of a fragment field. If the enclosing class has a field with that name, the parameter shadows it, and someone editing the code could grab the wrong one without noticing. I will rename the parameter to recyclerView, which matches the name Android's own callback signature uses, and update each reference in the method body.

This is a rename only. The scaling math, the padding comparisons and the 0.7 to 1 range stay exactly as they are. I need to catch every reference, because if one is left as mRecyclerView it will either fail to compile or quietly bind to a field. Other files are getting the same treatment for locals and parameters. No behavioural test is needed beyond confirming that the build succeeds and scrolling still scales the pages as before.